Design-viewer tests are noisy. Every time a test moves to the next or previous design, it repeats a raw swipe with hand-picked screen coordinates and then a separate wait. The wait helper's name, `shown`, is easy to mix up with the `shown(name)` check. Moving between designs should be one clear step for tests.

Right now the Play helper has `shown()`, which waits until `game.a == 2300` and either `ctotal` is at most 0 or `showst` is 1, then runs one frame. Tests pair it with `play.swipe(...)`. They start at two thirds of the width with direction -1 to go to the next design, or at one third with +1 to go back, always at half the height. That coordinate choice is copied all over DesignsTest. The name `shown()` also sits next to `shown(String)`, which checks something different, and its comment says "first design" even though it is also used after swipes.

I'll rename it to `untilDesignShown()` and fix the comment. I'll add `nextDesign(int way)`, which picks the start x from the sign of `way`, swipes horizontally, and then waits. Any negative `way` means next and anything else means previous, so callers should pass only -1 or +1. Every call site needs updating: `designs()` in Play, and in DesignsTest browse, the latest/search paths and the rating round-trip. The existing assertions on names, `did` order and `drate` already pin the behaviour, so no new test is needed.